The meeting agenda day view has to keep compiling and working now that the calendar component and the day-view event adapter it uses have a reworked API. While doing that, a selection bug should go: when the user pages to the week that starts exactly seven days after today, the screen still selects today, a date outside that week, so the meetings listed below do not match the week shown.

In onViewCreated the fragment sets up calendarFragment through setter calls: setWeekView, setTitleFormat, setCanUnSelect and setTitleCurrentMonth. The reworked component exposes these as properties (isWeekView, titleFormat, canUnSelect, isTitleCurrentMonth), so I assign them directly. The week view fragment does the same. The adapter setup also needs new names: each DayCalendarViewEvent takes localDateTime instead of dateTime, and DayViewCalendarAdapter takes hideTime and onItemClick instead of showEventTimeText and onItemClickListener. I still need to check what hideTime = false means, so that the event time shows or stays hidden as it does today.

The month-change listener keeps today selected only if today falls in the visible week. It checks three things: the first visible day is today, the first visible day is today plus seven, or today lies strictly between the first visible day and that day plus seven. The middle check is wrong. A week starting seven days after today does not contain today, yet selectDate(today) still runs. The other two checks already cover all seven days, so I drop the middle one. A test should page to the week starting today+7 and expect its first day to be selected. It should also confirm that weeks starting on today, or up to six days before it, still select today.